The integer parsing and formatting calls in the JSON reader, and elsewhere in the codebase, go through a helper that lives in the old internal ms.System package. The wanted outcome is for this code to use the shared int32 helper in the dotnet.System package instead. JsonReader should parse and format ints exactly as it does today, since properties it reads are written back by JsonWriter. The aim is one common helper rather than scattered copies.

JsonReader imports Integers from the ms.System package and uses it in four places. In the untyped path it tries tryParse first. On success it replaces val with Integers.toString of the parsed int. On failure it falls back to Longs, so digit runs too large for an int still parse as a long. The branch for an int property and the branch for an Integer[] property also use tryParse, with an int[] out-holder, and set the value only when parsing succeeds. The Integer[] branch stores a one-element array, and JsonWriter reads back only index 0. I am moving to Int32Helper in dotnet.System. Other files are making the same swap, including ApsPageConverter, ApsToPdfConverter, SomNode, EventId and SimpleInt32. Those files also use parse and a culture-taking toString, so the new helper has to keep the same signatures. That includes the out-array convention, which I am leaving alone so the call sites stay the same.

The risk is that the behaviour differs quietly. Int32Helper.tryParse has to reject out-of-range input rather than wrap it, or the Longs fallback never runs. Whitespace, leading sign and culture handling should probably match Integers too, which still needs a check. Tests should cover these JsonReader cases: a normal int, a negative int, a value just above int max that ends up as a long, a non-numeric string that leaves the property unset, and the one-element Integer[] result. Nothing else in JsonReader needs to change.